The wallpapers grid fragment does not build against the real AndroidX, RecyclerView and Material libraries. It extends a class called `d`, calls methods like `p()`, `a(intent)`, `g(args)`, `c(true)` and `G()`, and uses listener types such as `SearchView.c_2` and `RecyclerView.n`. None of these exist in the public APIs, and nobody can tell what the code is meant to do.

The fragment should use the standard public names and the project's current package and helper-method names. Its behaviour should stay exactly the same: search, the grid, infinite scroll, the scroll-to-top button and item animations.

Right now this fragment is written against names I can't map to any published API. It extends `d` and gets its host with `p()`. It launches activities with `a(intent)`, sets arguments with `g(args)` and enables the options menu with `c(true)`. It overrides `a(LayoutInflater, …)`, `a(Menu, MenuInflater)`, `e(boolean)` and `G()`. The intent behind each call is readable from context and comments: inflating the view, inflating the search menu, reacting to visibility, releasing ads on destroy. The names themselves are unclear and won't resolve against the real AndroidX `Fragment`, `SearchView`, `GridLayoutManager`, `RecyclerView` or `FloatingActionButton`. The item animation wrapper is referenced as `b.a.a.a.a_2`/`b_2` with calls like `a(true)` and `d(500)`.

The fix is to map each call to the public method it plainly corresponds to. The mappings are:
- `p()` becomes `getActivity()`.
- `a(intent)` becomes `startActivity`.
- `g(args)` becomes `setArguments`.
- `c(true)` becomes `setHasOptionsMenu`.
- The lifecycle overrides become `onCreateView`, `onCreateOptionsMenu`, `setUserVisibleHint` and `onDestroy`.
- The query listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`.
- The span lookup becomes `GridLayoutManager.SpanSizeLookup`, with `getSpanSize`, `getItemViewType` and `getSpanCount`.
- Scroll handling uses `addOnScrollListener` and `RecyclerView.OnScrollListener.onScrolled`, with `findFirstVisibleItemPosition`, `fab.show()`/`hide()` and `smoothScrollToPosition(0)`.
- The animation wrapper becomes the wasabeef `AnimationAdapter`/`ScaleInAnimationAdapter` with `setFirstOnly`, `setDuration` and `setInterpolator`.

I'm matching each one on signature and on what the surrounding comments say it does, rather than guessing.

I'm not wrapping or re-architecting anything, for example moving off `setUserVisibleHint` toward newer lifecycle-aware paging. That would change when loading is triggered. Here the goal is only that identical behaviour compiles against the real libraries.

The project's own packages and helpers are moving in step. The imports need to point at `com.Mobile.adapter`, `callback`, `model` and `task`. The calls on `AppUtils` become `showErrorDialog` and `performAction`. The sibling fragments (categories and both wallpaper fragments) get the same treatment, so this file should line up with them. I still need to confirm that `AppUtils`, `WallpaperAdapter` and the callback interfaces actually expose these exact names.

Several behaviours must stay exactly as they are:
- The `getActivity() != null` guard before handling loaded items is kept.
- The auth `"-1"` branch still shows the unauthorized-access dialog, now via `getString`.
- The span lookup still gives one column to view types below 1000 that aren't the progress row, and the full span otherwise. It reads the `adapter` field, which is assigned before its wrapper is set on the recycler view.
- The fab shows once the first visible position is greater than 6.
- Search submit still passes the query through `AppConfig.selectedCategory` rather than the intent.
- The details intent still copies `allItems` into `AppConfig.items` before starting.
- The animation keeps first-only, 500 ms and an overshoot of 0.9.
- When loading more items, the existing adapter is refreshed with `notifyDataSetChanged` instead of being rebuilt.

To verify, the first bar is a clean compile against the real dependencies. Beyond that I'd check four things. Submitting a search starts `SearchGIFActivity` with `AppConfig.selectedCategory` set to the query. Placeholder and progress rows span all three columns. The fab toggles around position 6 and scrolls back to 0. `onDestroy` releases ads only when the adapter exists.